When the circle progress bar's view is not square, the stroke and progress arcs stretch into an oval that fills the whole rectangle. They no longer ring the filled circle. The arcs should stay circular and sit around the circle whatever the view's proportions, so the widget looks right in any layout.

Right now setRectFPosition insets the rect by strokeWidth plus progressWidth on each side, but it takes the right edge from getWidth() and the bottom edge from getHeight() separately. In a square view that is fine: 100x100 with stroke 4 and progress 6 gives (10,10)-(90,90). In a wide or tall view the rect becomes a rectangle, so the arcs drawn into it turn elliptical and spread beyond the filled circle. The fix is to base both edges on the shorter side, Math.min(getWidth(), getHeight()), so the rect is always a square that fits inside the view.

The left and top edges stay anchored at the inset, so the square sits in the top-left corner of a non-square view. I should check that the filled circle is placed the same way, since the arcs are meant to ring it. I also need to update the doc comment. A test should check that a 100x100 view still gives (10,10)-(90,90), and that a 200x100 view gives the same rect rather than one running to x=190.